When a user types a phone number with leading or trailing spaces on the phone-binding screen, the check passes because it ignores the whitespace. The request, though, still sends the untrimmed number, so requesting a verification code or changing the bound phone can fail or act on the wrong value. The value sent should be the same cleaned number that was validated.

In BindingPhoneActivity, every branch validates the trimmed text of ed_phone or ed_newphone. It checks that the trimmed text is non-empty and passes it to UtilMatches.checkMobile. Then it assigns the raw getText().toString() to postGetCode1.phone, postGetCode2.phone, postUpdatePhone.phone and postUpdatePhone.new_phone. So " 138..." passes the check and goes to the server with its spaces, and the server probably rejects it or treats it as a different number. The fix is to trim at each of those four assignments so the sent value matches the checked one. I'm keeping it a local change and not adding a shared helper, since the other screens getting the same fix (CardholderActivity, PersonalAuthenticationActivity) also just add trim() inline. The code fields ed_code and ed_newcode are also checked trimmed but sent raw. I'm leaving them as they are for now, but they have the same mismatch and still need a look.

A test should type a valid number padded with spaces into each field. It should then check that the "find" code request, the "reg" code request and the update request all carry the bare digits. A number with a space in the middle is still kept whole by trim(), and it should still fail checkMobile and show the existing validation message.